Price alerts never reach the user in the running app. AlertService shows the dialog with the first alert that is switched on, but it only does this when something binds to it, and nothing in the app binds to it. Its only caller is a test. The main screen should connect to the service while it is alive and release that connection when it is destroyed. That way, alerts that are switched on surface as a dialog during normal use.

Right now MainActivity does its startup work and, when the user is logged in, checks the sign-in status, but it never touches AlertService. That service does its one job, showing DialogActivity with the value of the first alert that is on, from onBind. A started service or a plain intent would not trigger it. So the fix is to bind from MainActivity with BIND_AUTO_CREATE, which creates the service on demand, and to keep a ServiceConnection as a field so the same object can be passed to unbindService later. The callbacks can stay empty because nothing is read back from the binder. Binding alone triggers the dialog. The bind call goes after the sign-in check and does not depend on login, because alerts are stored locally. The unbind call goes in onDestroy before super, so the activity does not leak the connection. Every bind must be matched by exactly one unbind.

The existing AlertTest case builds the service directly and binds it. It should instead start from Ui.main() and pick up the recorded bind intent via shadowOf(main). It should check that the intent targets AlertService, then drive the bind with that intent and assert the dialog text and OK button as before. Finally it should destroy the activity and assert that the unbound connections on the application shadow equal exactly the single connection that was bound.